The color helpers on Color2 have names that don't say what they do. "withAlpha" could be read as changing the color in place, "equalsColor" doesn't match how other equality helpers read, and "describe" hides that it is just the string form of a color. Anyone reading the chart, progress and brush drawing code has to check the helpers to know what they do. I want these helpers named to match their behavior and the usual naming for packed color values, with every caller updated. Nothing should look different on screen.

In this renderer, the axis grid lines use the line color at 0.25 alpha, and the area fill under the series is a vertical gradient from the series color at 0.3 alpha to transparent. Both get the faded color from Color2.withAlpha. Colors here are packed longs, so the helper returns a new value and never changes the original. The name doesn't make that clear. The same is true of equalsColor and describe, which SolidColorBrush uses in equals and toString.

I'm renaming them: withAlpha becomes copyWithAlpha, equalsColor becomes areEqual, and describe becomes toString. Those are the names people expect from packed color value classes. I'm not adding wrappers or deprecated aliases that keep the old names. Keeping both names would leave two ways to write the same call, and since these are internal helpers, every call site can move at once. The work is mechanical but spread across files. Here it's the grid color and the fill gradient's first stop. ChartLabelsDrawer has dashed highlight lines, label paint and gradient stops. ProgressGraphDrawer and ProgressHighlightPainter use it for fade gradients and for resetting paint to full opacity after a shader is set. SolidColorBrush uses the other two. Every alpha argument and every other parameter stays exactly as it is.

The risk is that the renamed helpers stop behaving exactly like the old ones. I still need to check inside Color2 that the bodies are unchanged and that no callers are left in the files I haven't opened. The new static toString(long) is an overload next to Object.toString(), so I want to make sure that doesn't cause any ambiguity. A test should confirm that copyWithAlpha keeps the RGB and color space and sets only the alpha, including 0.0 and 1.0. It should also check that areEqual matches on identical values, and that SolidColorBrush.toString still prints "SolidColor(value=…)" in the same format as before.